In the report test, tapping a reason row can fail confusingly or go wrong without any clear message when the row at that position is not actually visible on screen. The test should fail with a clear message saying which reason was not on screen before it tries to tap it.

Right now `reason` takes the row at the given position in the `images` RecyclerView and taps its `bg_base` child right away. If that row exists but is not visible, the tap may do nothing or hit something else. That could be because it is scrolled off, has zero height, or is hidden. The failure then shows up later and far from its cause, or the tap goes to the wrong place. So I want a guard before the tap: the row must be shown, have a positive height, and have a nonempty global visible rect. Any one of these on its own can pass while the row is still unusable.

I keep the check inside `reason` rather than in each test, so every caller gets it. The assertion message names the position. I am not adding scrolling here. If a row is off screen, that should be reported, not hidden. I also need imports for `Rect` and `View`. Other tests are being made to wait for real on-screen state too, for example the gift picture loading.